The fragments and activities that implement the shared binding interface still override Java-style getter methods such as getBinding() and isBinded(). Now that the interface exposes these as Kotlin properties, these classes no longer compile. Each implementer, including ExoPlayerFragment, needs to match the property form so the build passes again.

ExoPlayerFragment implements the binding contract by overriding getBinding() and isBinded(), both delegating to bindItemsImpl. In onViewCreated it binds the view, calls bindItems, and then swaps the result for getBinding(). The interface these come from is being turned into Kotlin properties, probably because it moved to Kotlin. Once that happens, function overrides with those names no longer override anything, so the fragment breaks. I'll replace them with a getter-backed binding property and an isBinded property, both still delegating to bindItemsImpl.binding and bindItemsImpl.isBinded. I'm keeping custom getters rather than backing fields because the delegate owns the state and clears it in destroyItems. A stored value would go stale after the view is destroyed.

Inside onViewCreated, the local val named binding is initialised from the binding property. That shadows the member, which compiles but needs care. The same conversion has to happen in every other implementer: ResolveEventFragment, EmergencyActivity, LearningActivity and TrustCircleFragment. Call sites also need updating, from getBinding() to binding and from isBinded() to isBinded. Where a base class exposed fragmentContainer or appseeObjectName as getters, those overrides probably need converting too. A compile of the whole module is the real check. A test could still confirm that isBinded is false after destroyItems.